The settings screen has small code-quality problems: the version label fetches the package version into a one-off local even though the class already tracks a version value, and the download-progress percentage is boxed into a Double for no reason. Clean these up without changing what users see.

In MineSetActivity, initView calls PackageUtil.getPackageVersion into a local `version` only to build the "v…" text for tv_update. The class already has a `newVersion` field, which probably holds the same package version, so I can use it directly and drop the extra call. I still need to confirm that `newVersion` is assigned before initView runs and really contains the installed version. Otherwise the label could read "vnull" or show the wrong version. A test should check that tv_update shows "v" plus the installed version.

The download callback computes the percentage as a boxed `Double` with extra parentheses. A primitive `double x = (double) current / total * 100` gives the same value. The cast still applies before the division, so integer truncation is avoided. This branch only runs when total > current, so total is positive and cannot be zero. DecimalFormat("0") formats a primitive the same way it formats a Double, so the "已下载xx%" text stays the same. SplashActivityActivity has the same expression and gets the same fix, alongside similar inlining of single-use locals elsewhere.